The comments in SpoorClient use placeholder names that tell a reader nothing. One says the builder sets "r, s and t" to 30 seconds, and the init doc mentions "zb.a_2.a". These should name the actual timeouts and the provider-install call, so maintainers can follow the code without tracing it.

The OkHttpClient builder block sets a 30-second timeout and calls connectTimeout with it, probably followed by read and write timeouts. The comment above it calls these "r, s and t", which matches no identifier anywhere. The KDoc on init says the SSLContext is handed to "zb.a_2.a", a name that is unclear and that a reader cannot map to anything meaningful. The behaviour it describes does look like installing a security provider only when TLS is missing, so ProviderInstaller.installIfNeeded is the name to use. Before writing it I still need to confirm that against the body of init.

This is a documentation-only fix. Code behaviour, the 30L value and the try/catch that keeps construction from throwing all stay as they are. I'll reflow the KDoc lines to keep their width reasonable, and no test is needed.